In the vertical face-change video list, the page adapter never learns which page the user has swiped to. Whatever depends on the adapter's notion of the current item can act on the wrong video. The adapter should always know the currently visible page.

Right now FaceChangeVideoListActivity gives the adapter its data and attaches it to vpList. It sets the orientation to vertical and the offscreen limit to 1, so one page is built on each side of the visible one. Nothing tells mPageAdapter when the visible page changes. Its currentIndex therefore probably stays at its initial value. Because neighbouring pages are already built, the adapter cannot guess the visible page from bind order. Playback or other per-page logic keyed on currentIndex probably ends up pointing at the wrong item.

The ViewPager2 itself is the authority on selection, so I'll register an OnPageChangeCallback and set currentIndex in onPageSelected. I'd rather not infer the page in onBindViewHolder. The callback also fires for the initial page when the adapter is set, which covers the first item. Whether the adapter reacts to currentIndex changes, for example by pausing the old video, still needs a look. A test should pin down that swiping to position n leaves currentIndex equal to n.